The dealer quick-select screen's list handling is moving into separate helper classes, such as load callbacks and search and clear listeners. Those helpers cannot reach the fragment's private adapter, search box, clear button, result handler or reload step. They need that access, in the same way the sibling order-quick fragments provide it, so the screen still works.

Right now OrderQuickDealerFragment keeps its adapter, searchEdit and clearButton private, along with onDataLoaded(refresh, beans) and pop(). Paging probably lives in onDataLoaded too, since pageIndex is incremented at the end of that handler. Once the observer and listeners become standalone classes, nothing outside the fragment can touch any of this. I could widen the fields to package-private or add instance getters. Instead I'll add static accessors that take the fragment as an argument. The Goods, Community, Clue, Interior and Store fragments get the same treatment, so all the helpers follow one pattern and the fields stay private.

The reload accessor simply delegates to the existing pop(), so behaviour stays exactly as it is today. The view accessors return live widgets, so helpers should only use them while the view exists. The extracted helpers still need to be written and wired to these accessors. A test should confirm that calling onDataLoaded through the accessor with refresh true replaces the adapter data and advances the page. It should also confirm that the reload accessor reaches pop().